The HTML conversion helpers in the received-mail html package rely on classes whose names say nothing about their purpose: HtmlConvert2, and the depth tracker ParseState2, which is easy to confuse with ParseState. Someone reading HtmlConvert cannot tell what it delegates to. The classes should have descriptive names, with every reference and Javadoc link updated, and the conversion behaviour should stay exactly as it is.

HtmlConvert exposes two static entry points, convertWithBuilder and convertWithLinks. Each builds an HtmlConvert2 from the input HTML, the htmlType flags and the resource mappings, then calls convert with the marquee stack and an optional StringBuilder. HtmlConvert2 is a SAX ContentHandler that renders HTML for display. It tracks how deep it is inside body, head, title, anchor and object elements through a ParseState2 object. The names only mark order, and "ParseState2" sits right next to an unrelated ParseState text buffer. I'll rename the converter to DisplayHtmlConverter and the depth holder to ElementDepthState. I'm keeping the constructor signatures, fields and logic exactly as they are. This is a pure rename, so I'm not splitting or merging the classes.

In HtmlConvert, the two constructor calls and the two {@link} tags in the Javadoc have to change, or the Javadoc won't resolve. Inside the converter, the static self-calls such as HtmlConvert2.appendText need updating, along with the ParseState2 parameter types. Both classes are package-private, so any other references should be in this package, but I still need to search for them. No test needs to change. Existing conversion output for the same inputs should stay identical, and a build confirms nothing is left referring to the old names.